The setting that decides whether list adapters keep a recycled row view is called offlineMode, which misleads anyone reading or toggling it. It only governs row-view reuse in the download, history and file list adapters, so it should be named after what it actually controls.

Today DownloadListAdapter keeps a recycled convertView only when AppConfig.offlineMode is true and the view's DownloadViewHolder was built for the same index. Otherwise SimpleAdapter binds the row again and a new holder is attached. The first row always starts from scratch because convertView is nulled at index 0. The same offlineMode gate sits in HistoryDownloadListAdapter and FileListAdapter. Nothing in these adapters ties the flag to network state, so the name hides its real effect. I am renaming the field in AppConfig to reuseRowViews and keeping its default of false. That is a cleaner fix than adding a second flag beside offlineMode.

All three adapter conditions and their comments have to switch to the new name. I also need to search the project for any other reader or writer of offlineMode, probably settings or debug code, because any that remain will break the build. The cast on getTag() stays unchecked. A test should confirm that with the flag false rows are always rebound, and with it true a view whose holder matches the position is reused.